EncryptionUtil has built up small clutter that makes it harder to read. An unused local variable holds the provider name. Several methods assign a result to a temporary only to return it on the next line. The code that reads stored encryption parameters checks the version and slices the salt using bare numbers, so its tie to the EncryptionParams layout is only noted in a comment. EncryptionParams also misspells its iteration-count length constant. I want this tidied and the parameter reading tied to the layout definition, with no change in behaviour and no change to the stored format.

Today the static setup in EncryptionUtil declares `providerName` from `EncryptionConstants.PROVIDER_NAME` and never uses it. It then only builds a `SecureRandom`. Key-pair generation and the two ECIES helpers each store their result in a named local (`pair`, `encryptedData`, `decryptedData`) and return it at once, and `aesGcmDecrypt` stores its encrypter in `encrypter` only to call `decrypt` on it. None of these locals does anything, so I will drop the unused one and return the expressions directly. Nothing else in those methods changes. The catch blocks, exception wrapping and cipher names stay as they are.

The more important part is the parameter parsing. It rejects anything whose first byte is not the literal 1. It rebuilds the 3-byte iteration count and copies the salt from offset 4 to `4 + 16`. It takes the encrypted data key from offset 20 to the end. A comment explains that this matches the EncryptionParams layout, but nothing in the code enforces that link. If the layout class ever changed its salt length or version, this method would drift without warning. I will compare the version byte against `EncryptionParams.CURRENT_VERSION` and use `EncryptionParams.SALT_LENGTH` for the salt slice. `SALT_LENGTH` is `protected`, so this only compiles because EncryptionUtil probably sits in the same package. I still need to confirm that, and also that `CURRENT_VERSION` is reachable from here and equals 1. Otherwise the version check would change meaning.

I could go further and use the offsets themselves, but `SALT_OFFSET` and `DATA_KEY_OFFSET` are private in EncryptionParams. Widening their visibility, or having EncryptionParams parse the bytes for me, would be a larger change than this cleanup calls for. So the literal 4 for the salt start and 20 for the data-key start stay, and the existing comment keeps describing them. The iteration-count arithmetic also stays as written. The comment already explains why `+` and `|` agree there.

In EncryptionParams, `INTERATION_COUNT_LENGTH` is misspelled. I will rename it to `ITERATION_COUNT_LENGTH` and update its one use in `SALT_OFFSET`. Both constants are private, so nothing outside that class should notice. The computed offsets keep their values.

Since the goal is no change in behaviour, tests should lock in the current results. Parameters built by EncryptionParams should still be read back by this method to the same master key and data key. A buffer whose first byte is anything other than 1 should still throw `IllegalArgumentException` with the message "Corrupted encryption parameters". The salt passed to `deriveKey` should still be bytes 4 through 19. Round trips through the ECIES encrypt and decrypt helpers and through `aesGcmDecrypt` should give the same output as before. The RSA key-pair helper should still return a `KeyBytesPair` that holds the PKCS#1 public and private bytes.